Several candidate lookups drop words they should offer. Typing a syllable plus an initial such as "baoh" does not list 保护, because every match links near the front of the dictionary and near-only matches are thrown away. In tone-mark mode, picking a phrase like "答案 /da`an", whose first character has two readings, does not commit "答案 dāàn". Other results go stale or run past their limits. The result caps are overshot, a stale eleventh syllable survives a failed lookup, and committing a four-character candidate leaves the rest of the input unlooked-up. Candidates should be complete and correct.

The scan loops stop collecting when their counter hits 349, but they test that with equality. The comment in the first loop already admits that the cap is checked only after a whole group, so one group can carry the count past 349. Once it skips over the exact value, the equality never fires, and the loop runs on until some other exit or the end of the array. Changing each of the four checks to greater-or-equal is the least invasive fix. It keeps the group-at-a-time behaviour while making the cap an actual bound.

The phrase-candidate path sets eleventhSyllable only inside the branch where lookupPhraseCandidates returns a non-null list. When the lookup fails, the field keeps whatever the previous keystroke left in it. Clearing it just before the null check makes a failed lookup behave the same as an empty one, which the existing comment says already yields null.

The more visible bug is in how early or near matches are merged. In one function the result is nulled when laterCount is zero, even if earlyMatches holds words. In the two near-candidate functions the return is null when count is zero, regardless of nearCount. Worse, the near arrays are guarded by count < 250 and count < 850, the wrong counter. That bounds nothing about nearCandidates itself and suppresses near entries once enough far ones exist. For "baoh" every word links within the first links, so count stays zero and 保护 vanishes. I'll guard each near array by its own counter and return null only when the sum of both counts is zero. That keeps the existing merge order, where near matches go first when present. I could have dropped the near/far split entirely, but the split decides ordering, so I keep it.

In the tone-mark commit code, the loop that walks parts[1] indexes the first tone-marked reading with k-idx but is bounded only by the length of parts[1]. When the marked reading is shorter, charAt can run past its end, so I'll also bound it by selectedPinyin[0].length(). The fallback when the marks cannot be rebuilt builds the text from candidates[index]. That appears to be the whole candidate, "/da`an" included, so the word part should come from parts[0] instead. The outer else sets selected to null, which probably commits nothing. It should fall back to candidates[index], like the sibling branch.

In the cursor-handling code, the three-character branch appears to rebuild the leftover composing text into a buffer and recompute candidateIndex from it. The four-character branch only resets counters. I'll mirror that logic there. It sets composedLength to cursorEnd-cursorPos, copies that slice of composing2 from commitLength, strips a leading apostrophe and decrements composedLength, then looks up candidateIndex with pinyinTable.codeOf. Whether codeOf copes with an empty buffer when nothing remains still needs a look.

Tests should pin down two cases. One is that after committing 中国, typing "baoh" puts 保护 on the strip. The other is the mode case: after 男孩 and 巴, typing "dt" and picking "答案 /da`an" yields text ending in "答案 dāàn". The cap and stale-syllable fixes are harder to trigger from typing. Ideally a long-list input would show the loops stop at the cap.